Every lookup through the service locator needs an explicit cast at the call site, for example casting the result of `getService(ApiClient.class)` to `ApiClient`. The class passed in already says what comes back, so the casts are noise. They make long reactive chains harder to read, and they let a mismatched cast through until it fails at runtime. Callers should get back the type they asked for without casting. The sync code for logbooks and events, and every other caller, should read that way, and service resolution should behave exactly as it does now.

In this file the service locator is called many times, and every call looks the same: `ServiceLocator.getInstance().getService(X.class)`, then a cast to `X`. This happens for `AppMessageService`, `ApiClient`, `NetworkingService`, `AccountSource`, `KeystoreService` and `FirebaseService`. When a method is chained onto the result, the cast needs an extra pair of parentheses, as in `((NetworkingService) ...).performBackendRequestWith401ErrorHandling(...)` and `((AccountSource) ...).getSubject()`. That clutters the flatMap bodies in `getRemoteLogbooksRX`, `pushLocalToRemote`, `createLogbookRX`, and the event create, update and delete paths.

The cause is the lookup, not this file. `getService` hands back something untyped, so each caller has to restate the type it already passed as the class argument. The fix belongs in the locator: make `getService` generic over its `Class<T>` argument so it returns `T`. Then every call site can drop its cast. I still need to check the exact current signature in the locator and change it there. Without that, this file will not compile once the casts are gone.

I could also add typed convenience getters per service, or leave the casts and live with them. Per-service getters would grow the locator with every new service. Keeping the casts keeps the noise and the risk of a mismatch that only fails at runtime. A single generic method with the class token is the smallest change, and it matches how callers already use the API. The same cleanup is needed in `TabActivity`, `CryptoService` and `AccountPropertiesSource`, and probably in further callers. I will do them in the same pass so the codebase stays consistent. Leftover casts would still compile, but they would be redundant.

Behaviour should not change. The casts become unchecked inside the locator, and a wrong registration would still fail with a ClassCastException. That failure would now happen at the caller's assignment instead of at an explicit cast, which is the same runtime outcome. Null handling stays as it is. Calls like `keystore.secureKey` and `fbs.logEvent(...)` still dereference whatever comes back, so a missing service fails as before. In the `FirebaseService` block the local `fbs` is reassigned after a failed confirmation. That reassignment simply loses its cast.

A few spots need care. In `CryptoService`, raw `Observable` types are used downstream of `getLastReadyAccount()` and `getSubject()`. The generic return only affects the receiver, so those chains should be unaffected. Some call sites in `TabActivity` use `var`. With the cast gone, the inferred type comes from the generic return, which is the same type as before. I will also grep for any caller that passes one class but casts to a different type, such as an interface registered under an implementation class. Such a caller would now need an explicit type or a different key.

Tests are mainly about the locator contract. `getService(X.class)` should return the registered instance, with the same identity, and assign to an `X` variable without a cast. An unregistered class should behave as it does today. A wrong-type registration should still surface as an error rather than being hidden. Beyond that, the existing sync tests for logbooks and events should pass unchanged, since every call resolves the same instances it did before.